Demographics still routes its equality checks and its toString prefix through helpers whose purpose is unclear: util.Equality.areEqual and android.support.v4.media.b_2.a. The neighbouring log classes are moving to the standard Kotlin runtime types and plain Java builders, and this class should do the same. That makes it read clearly and build against the real libraries. Observable behaviour must not change. equals still compares all eight fields, profileId included, and toString still lists every field in declaration order, ending with the closing parenthesis.

Right now equals checks profileId with a primitive != and then compares ageInMonths, weight, weightUnit, height, heightUnit, wristOrientation and gender through Equality.areEqual. toString starts its chain from b_2.a("Demographics(profileId=") and hands the finished builder to StringText.appendClosing. Neither Equality nor b_2 says what it does. Related classes in this package are replacing their own opaque imports with the kotlin.* equivalents. For example, Intrinsics now comes from kotlin.jvm.internal and lazy comes from kotlin.LazyKt. This class is one of the stragglers.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, because the log classes already import that exact class. It gives null-tolerant comparison: two nulls are equal, and otherwise it delegates to equals. That is the contract these field checks need. The profileId check stays as it is. For toString, b_2.a appears to just start a builder with the given prefix, so new StringBuilder(prefix) says the same thing plainly. It is also the same replacement the Omron log classes get. The rest of the append chain and the StringText.appendClosing call are untouched. StringText now lives in package common, so I need to check that this file's import resolves to it. The class comment mentions equality, and I'll make sure its wording still reads sensibly after the rename.

Tests should cover several cases. Two instances that differ in only one field, for each of the eight fields, must compare unequal. Instances with matching null nullable fields must compare equal. toString must produce the exact expected text, ending in ')', so any difference in the builder prefix would show up.